The check on "Outras Transferências de Recursos do SUS" in Critica322 is meant to flag only a zero amount. Today, a zero written with decimals, such as 0.00, gets through with no warning. The message naming the account can also show another account's value, because that field is shared between instances. Both need to behave correctly.

Right now the zero test uses vRecRealizBruta.equals(BigDecimal.ZERO). BigDecimal.equals compares scale as well as value, so 0.00 or 0.0 is not equal to ZERO. That zero passes silently, even though the comment says only a value equal to zero should raise the error. I'm switching to compareTo(BigDecimal.ZERO) == 0, which ignores scale. Negative and other nonzero values still pass as before. Stripping trailing zeros before calling equals would also work, but compareTo is the plain idiom. I haven't checked whether vRecRealizBruta can be null; it would fail with either call anyway.

CONTA is also declared static, yet it holds per-critique state used in the message text. Two Critica322 instances, for example in concurrent runs, would overwrite each other's account. Making it an instance field fixes that. I still need to check that nothing reads it statically. A test should confirm that values of zero at scale 2 trigger the message and that a negative value does not.